If the app is opened from a launcher shortcut that forces a starting scene, and the user then moves to another scene (for example Settings) and something recreates the activity, such as picking a new theme, the user is thrown back to the shortcut's scene. A recreated screen should come back to the scenes it had, whether or not it was first started from a shortcut.

In openStartScene, MainActivity reads EXTRA_FORCE_SCENE from the intent along with the saved STATE_SCENE_STACK. Whenever the forced id is nonzero it calls show(forced) and skips the saved stack. After a recreate the activity still holds the same shortcut intent, so the extra is still there. That means a theme change made in Settings drops the user back onto the market list. The forced scene should only apply on a fresh start, which is when savedInstanceState yields no stack. I could clear the extra from the intent after using it, but that mutates the intent and leaves other readers uncertain. Checking saved == null is local and describes the real meaning, which is that restored state wins. There is one edge case. If a stack was saved but is empty, the forced branch is skipped and so is populate, so whatever later branch exists handles it. That still needs a look.

The test builds JForexTraderActivity with createForceSceneIntent(R.id.scene_market_list, null), shows scene_settings, calls recreate() as a theme change would, and asserts that the current scene is still scene_settings. This pins the regression without changing the existing shortcut-start tests.